Several test classes each have their own copy of the same steps for using a course page: find a calendar entry by name, tap it open, wait for its resource list to fill, then tap a resource after a one-second pause, because the page ignores faster taps. Some copies wait for a fixed row count, some call layout, some index children by position. The copies drift apart and make tests fragile. Every test class should drive the course calendar in one shared, consistent way, taking the page explicitly.

Right now openVideo in the shared test base finds the "第1周 函数与极限" row in lv_course_info, clicks its ll_top, takes that row's lv_course_pre list, waits until layout(page) holds and the named resource row exists, idles 1000 ms, and then clicks the resource's ll_parent. The video player test repeats these steps for the audio lesson. The examine test has its own variant that waits for exactly 16 children and clicks by child index. The course page test calls expand, resources and click helpers that take no page argument, so it leans on a page field of its own. These four copies differ in small ways, and that is where the fragility comes from.

I'm moving all of this into the shared base as three static helpers that take the page or list explicitly. expand waits for the calendar entry, taps it, waits for the named resource, and returns the list. resources looks the list up fresh from the row. tap idles a second and clicks the row. I re-resolve the row each time I read the list rather than keep a reference taken before the click, since that reference could probably go stale if the adapter rebuilds the row. Keying the wait on a named resource is better than a child count of 16, because it doesn't break when the fixture changes. Keeping the one-second idle inside tap means callers no longer have to remember that the page ignores fast taps.

Then every caller moves over: openVideo, the audio test, the examine test's openWeek1 (which now expands until "第一周测验" shows up) and its click helper, and the course page test, which now passes page in and uses tap where it used click. The current tests already cover what needs pinning down: expanding still yields the expected rows, a later tap is not swallowed, and the toasts and opened intents come out the same.